User-related network calls are split across two API classes, UserApi and UserApi2. Profile editing, logout, and the account-detail fetch on the "me" page go through UserApi2, while login and session code use UserApi. Callers have to guess which class owns what. The app should have one user API class that every screen uses, with no change in behaviour.

Today ModifyUserInfoActivity keeps a UserApi2.UserInfoParams request, sends it with UserApi2.updateUserInfo, and after a successful save calls UserApi2.enqueue with a silent callback to refresh the account detail. PetMeFragement uses the same enqueue entry point to fetch user info. That name reads like the generic request-queue helper, so the detail fetch is hard to tell apart from plain queueing. I am folding UserInfoParams, updateUserInfo, a named getUserDetail, and the pets-type lookup into UserApi. Then every caller, including this activity, switches its import and calls. In UserApi, updateUserInfo leaves out null or empty fields and sends numbers as strings. It enqueues nothing when params is null, so the callback never fires in that case. getUserDetail posts to the account detail endpoint with no parameters.

The other activities, the logout listener, the fragment and CollectAndMeSubjectActivity all need the same renaming. What happens to UserApi2 itself afterwards still needs a look. A test should check that the post-save refresh in this activity still hits the detail endpoint. It should also check that a params object with only a nickname produces a body with only that key.